The notification shown while a user follows a route and records it is implemented under an unclear name, `TelleVo`, with an `updateTelleVo` method. Its neighbours are named `FollowNotification` and `RecordNotification`, so this type doesn't say what it does. It should carry a name that matches the feature, consistently in every place that refers to it, so the notification code is easier to read and maintain.

Today the follow-and-record notification type is `TelleVo`, implemented by `TelleVoImpl`, with `updateTelleVo`. Its builder action sits in a package called `tellevo`. The wear message has a matching odd name too. In this file, `DispatchingLambda` imports `TelleVoImpl` and casts its second capture to it in branch 2. That branch sets the builder's title and content text from a `NotificationContent`. Nothing about the behaviour is wrong. The name simply tells a reader nothing, while the sibling types are `FollowNotificationImpl` and `RecordNotificationImpl`. So I'm renaming to `FollowAndRecordNotification` and `FollowAndRecordNotificationImpl`, and the method to `updateFollowAndRecordNotification`. I could keep a typealias for the old name, but I'd rather have one clear name everywhere than two that drift apart.

The rename is mechanical, but it touches many places. I need to update the interface and its implementation, and `TrackingNotificationServiceImpl`'s constructor parameter and its call site. I also need to update the Hilt component's factory, the `TrackingAndroidServiceTest` setup, the builder action, which moves to `app.lambda2`, and the wear message class. In this file, only the import and the cast in branch 2 change. The cast must match the renamed class exactly, or it will not compile. Existing tests should keep passing unchanged apart from the constructor name. The service test that builds `TrackingNotificationServiceImpl` with the renamed implementation is the main check that the wiring compiles and still posts the notification.